The market's download list misbehaves in several ways. When an app already in the list is downloaded again, as a retry or an update, its row stays tied to the old download and never shows the new progress. If a download fails to start because the server can't be reached, the list view crashes instead of just showing the failure. Deleting a download leaves its file on the sdcard. Fetched icons are not cached for the row, so they are downloaded again every time. All four should be fixed.

Today initOneDlItem ignores any manager whose appId is already a key in dlItems. A retry or update makes a new DownloadManager, but the row and the static managers list keep the old one. That old manager no longer reports progress, and downHan is never attached to the new one. I would rather have the new manager take over than build a second row. So I replace the matching entry in managers and attach downHan with TYPE_2. Then I run InitOneDlItemGetDlInfoRunnable against the bean that is already in dlItems. managers is static and shared by every instance, but dlItems belongs to this view, so the swap is done in managers and the bean in dlItems is kept.

When the server can't be reached, getDownloadInfos returns null, and the runnable then calls info.getFileSize() and fails. DownloadManager now shows the "download init failed" toast through its own handler, so the view can simply return and send nothing. In handler case 5, msg.obj carries a bare file name, but deleteFile is given that name alone. I need to add DBConstants.LOCAL_FILE_SAVE_PATH in front. MainActivity now sets that path to the sdcard download folder. Last, the icon blob is saved under url, which is probably the icon address. The download_info_show row is keyed by bean.urlStr, so the update never finds its row.

Tests should check four things. A repeat manager for a listed appId replaces the entry in managers and reuses the same bean. A null LoadInfo leaves no crash and sends no message. Deleting a download removes the file under the save path. The icon_db bytes end up on the row for the download URL.